The Lab and XYZ branches of the color conversion in ColorSpaceModel build their result by calling `yy1.c`, a name that says nothing about what it does. That makes the conversion hard to read and maintain. The result should be built through the library's clearly named color factory, with behavior unchanged.

At the end of each branch, the conversion method clamps its components and then hands them to `yy1.c` together with alpha and the target space. In the Lab branch the components are lightness, greenRed and blueYellow, with blueYellow capped at 128.0f. In the default branch they are x, y and z, kept between -2.0f and 2.0f. It is unclear what `yy1.c` is from its name alone. It probably builds a color from four floats and a color space, so the readable counterpart is `ColorKt.Color(float, float, float, float, ColorSpace)`. I switch both call sites and keep the arguments in the same order.

Before I change anything, I need to confirm that `ColorKt.Color` has exactly that signature and does the same packing as `yy1.c`. Any import also needs adding. Other files that call `yy1.c` probably change in the same way. A test should convert sample Lab and XYZ values, including components at the clamp limits, and check that the resulting colors match what the code produces today.